The customers list screen (CustomersActivity) is out of step with the rest of the app. The shared helpers for privileges, retailer settings, the current branch and the customer sync markers now live in a different helper. The Realm query, transaction, results-list, toolbar, view-binding and RecyclerView calls have also changed shape, and neighbouring screens already use the new forms. This screen still uses the old ones, so it no longer fits the code base. Bring it in line without changing what users see: which customers are listed, their order, payment mode, branch filtering, sync behaviour and duplicate cleanup.

CustomersActivity still reads the privilege, the retailer settings, the current branch and the customer revision and timestamp through AppSettings. It builds its Realm queries with equalTo, sort with Sort.DESCENDING, findAllAsync and findFirst, and wraps writes in beginTransaction and commitTransaction. It types the customer results as RealmResults, binds views with ButterKnife.bind, and sets up the action bar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Parts of the file already use the newer style, such as realm.u0 for the response transaction and results.realm.l() and osResults.f(1) in the duplicate cleanup. So the file is half migrated. The other screens that change alongside it, the price book, payment and return surcharge screens, have moved to Realm.v0(), ButterKnife.b and the n/p action bar calls.

The fix is to finish the move rather than keep two styles side by side. Privilege and settings access goes through AuthHelper. The results type becomes RealmResultList, which the duplicate cleanup also casts to. Realm access moves to the same calls the rest of the code now uses. The query filters seem to split by value type: k for the boolean filters (removed, isDeleted, isActive, offline), l for the int newId, and m for the long branchId and id. I want each filter kept on the overload that matches its value type, because a wrong overload could change what matches. The descending sort on createdDate becomes M with the constant 2. What that value means is unclear from the name, so I have to check that it still sorts newest first. The async find-all and find-first become q() and r().

The Retrofit setup changes from createDefaultRetrofit to getRetrofit with the same false argument, and the by-id lookup moves from findById to findByField. The adjacent return surcharge screen instead calls RealmFinder.findFirst for its localId lookup. I need to confirm which RealmFinder entry does a plain equality match on "id" before I settle on one. On the RecyclerView side, addItemDecoration becomes h. The inline LinearLayoutManager override becomes u0 with RecyclerView.s and RecyclerView.w, and it uses g1 and i1 for the first and last visible positions. The LinearLayoutManager constructor is called without the context here. The return surcharge screen still passes this, so I need to check which constructors exist before copying either form.

Behaviour must not move. Deleted, removed and inactive customers stay hidden, and so do replaced ones with a nonzero newId. Offline customers are excluded only in payment mode, and the branch filter applies only when getManagerCustomerByBranch is true. A positive newId on the incoming customer still redirects the selection to the replacement, or to 0 when that customer is missing, and still deletes the stale record inside a transaction. The sync choice between a full and an incremental download must read the same revision and time values, and the response handler must still save the new ones before the write transaction.

In the duplicate cleanup, the leading run of equal names is counted on the argument, and removals at position 1 happen on customerResults inside one transaction. The cast to the new results type has to hold for the only caller, which passes customerResults.

I also need a look at whatever else in the project still calls AppSettings for these values, or still expects RealmResults from this screen. A test should pin down several things. The filtered set and its newest-first order. Payment mode excluding offline customers. Branch filtering on and off. The newId redirect and delete, both when the replacement exists and when it does not. The full versus incremental fetch choice. The duplicate cleanup, where names A, A, A, B leave a single A ahead of B.